Tapping the copied-link notification should open the screen for that link's site with the link already in the field. Today each screen fills its field in its own way: some take the passed link unchecked, and the paste path takes whatever text is on the clipboard, even another site's link. The field also isn't refreshed when the user comes back from another app.

Right now TwitterActivity, LikeeActivity and RoposoActivity each copy the "CopyIntent" extra into urlInput in onCreate without checking it. LinkActivity.refresh pastes the clipboard's first item whenever there is a primary clip, whatever it says. InstagramActivity has its own onCreate check for "instagram". So the field can show the wrong site's link, and it only reflects the state at creation. I'll move the logic into refresh and call it from onResume. refresh clears the field first, uses a non-empty extra, falls back to the clipboard when the extra is empty, and accepts the text only if it contains linkWord. Then I can drop the per-screen copies. InstagramActivity doesn't extend LinkActivity, so it gets the same routine for "instagram". A missing extra makes the equals call throw; the catch leaves the field empty.

The MainActivity test should pin down the whole flow. Copy an Instagram link, then a Twitter link, and tap the posted notification; this probably relies on a single notification being updated. Then assert that the activity started is TwitterActivity and that its field holds the Twitter link. A Roposo test should check that a copied Twitter link leaves its field empty.